The event and host-day storage code, along with the bootstrapping code, spells out the same column keywords in many separate places. Examples are :date, :id, :origin and :target, each interned locally per class or inline. A rename or typo in one spot would quietly break queries or row formatting. I want one shared definition of the event and host-day field keywords that every storage function refers to, so the names stay consistent.

Right now storage$get_events keeps its own DATE and ID constants, interned from "date" and "id". It uses them for the window filter in inWindow, as the >= and < bounds on the date column, and for the order-by on date then id. Sibling classes repeat the pattern. format_sql_event_row, prep_event_data_for_db, the host_day functions and bootstrapping's transform_report_to_event each intern their own copies or call Keyword.intern inline. Keywords are interned, so the values are identical. The risk is drift: each site names the column independently.

I'll point all of these at shared static keywords on schema__init: idKeyword, dateKeyword, originKeyword, targetKeyword, typeKeyword, detailsKeyword, submissionDateKeyword, enrollmentsKeyword, firstSeenKeyword and lastSeenKeyword. In get_events that means dropping the DATE and ID fields and using schema__init.dateKeyword and idKeyword in inWindow and invoke. ROW_FN stays local. Operator keywords like ">=" and "<", and table names like "host_day", aren't schema fields, so they stay inline. The schema__init keywords must be initialized before any storage function runs, which probably holds because it's a static class init, but I'll double-check. Behaviour should be unchanged. A test should confirm that get_events with start only, end only, both or neither, plus limit and offset, produces the same SQL as before. It should also check that formatting a stored row still stringifies id and converts date to an Instant.